The base order screen for cloud storage and flow-card purchases no longer builds against the current shared code. It calls helpers and services that now go by other names, and it builds the new-order bean with too few arguments. The Alipay path already expects the browser helper to report whether a browser opened, but that helper returns nothing today, so the "cannot find app" toast can never be decided. Please bring this screen in line with the current APIs so it compiles and behaves as before. When no browser answers the payment URL, the user should see the "cannot find app" toast.

Right now the Alipay branch of the order screen calls TPSystemUtils.openBrowserWithUrl inside a negated if. It sets browserOpened to true first and shows a toast only when the call fails. But openBrowserWithUrl is declared void, and so is the private start helper behind it. That check cannot compile, and the helper has no way to report a failure. So I'm making start return true after startActivity succeeds, and false for a null context or when startActivity throws a RuntimeException. openBrowserWithUrl returns false for an empty url and otherwise passes on what start returns. The existing comment already says browserOpened stays true when no browser opens, so I leave that flag alone.

The other breaks are call sites that no longer match their targets. The account service's login check is now isLoggedIn. The device lookup on the dev-info service is getDeviceInfo, with the same arguments (id, -1, 0). The flow-card orientation check is isLandscapePage. CloudServiceHelper's fromPage lookup is getServiceTag. In each case I keep the behaviour and only follow the new name. reportEntranceEvent still returns early when the user is not logged in. The device is still looked up only when the first device id is non-null, and "fromPage" is still put into the params only when the value is non-empty. The toast text now comes from R.string.cs_common_cannot_find_app rather than ResourceIdTable. I still need to confirm that this string resource exists in this module's R, or is merged into it.

The CloudStorageOrderBean constructor now takes one more string among the empty-string slots after devType. I'm passing another empty string, which matches how every nearby optional field is filled. Before settling on this I want to check which field was added and where it sits in the parameter list. If it is not at the end of that run of strings, an extra "" placed at the end would shift values into the wrong fields. Each neighbour is "", so any shift would be silent.

I considered keeping openBrowserWithUrl void and checking for a handler before launching. That would duplicate what start already finds out by catching the exception, and other callers of start would gain nothing. Returning the result of the launch keeps a single source of truth. The other callers of openBrowserWithUrl and start can simply ignore the value, though I should check for any Kotlin callers that rely on a Unit return.

For tests, openBrowserWithUrl should return false for an empty url, for a null context, and when startActivity throws. It should return true when the activity starts. On the order screen, a failed launch should show the "cannot find app" toast and leave browserOpened true. Any test that builds the order bean should also confirm that payType, productType and devType still land in the expected fields.